When there is no connection, API calls are queued and a background loop replays them later. Sometimes a queued call is never replayed, and the loop stays asleep after a call was added. Also, a connection can occasionally end up queued twice. Queued calls should always be picked up, and each connection should appear in the queue at most once.

Right now queueApi calls apiQueue.Clean(api) outside the lock on apiQueue.apiToLoad and only then takes the lock to push and notifyAll. Two threads queueing the same connection can both clean before either pushes, so the queue ends up with two entries. The worker loop checks apiQueue.apiToLoad.size() == 0 outside the lock and only then enters synchronized to wait. If a push and its notifyAll land between that check and the wait, the notification is lost. The worker then sleeps with an item sitting in the queue until some later push wakes it.

The fix is to move Clean inside the same synchronized block as the push, so that removing the old entry and adding the new one happen as one step. In the worker, I take the lock first and then test for emptiness and wait. I keep a single if rather than a while, because the size check right after the wait already handles a spurious wakeup by just going round the loop again. I still need to look at whether Clean itself locks on a different object. A test should run a push concurrently with the worker going to sleep and check that the item is processed. Another test should queue the same connection from two threads and check that only one entry remains.